The film screen and its new side list and details views need more padding variants than the Spacing helper offers. Today it only exposes padding by horizontal and vertical amounts. Callers also need that same padding under a second name, and four-sided padding where chosen sides stay at zero.

Today Spacing.padding takes a modifier, horizontal and vertical floats, and a defaults mask. Bit 1 zeroes the horizontal amount and bit 2 zeroes the vertical one, and it wraps the result back into unnamed.Modifier. The new film screen code probably calls these helpers under other names: a paddedBy form, and a withPadding form for start, top, end and bottom with a per-side mask. SizeModifiers is getting the same treatment, with alias entry points like fillMaxSize and fillFraction that forward to existing helpers.

I'll keep the logic in one place. paddedBy forwards straight to padding, and withPadding delegates to Paddings.paddingWithMask, so I'm not copying the mask handling. Mask bits 1, 2, 4 and 8 leave start, top, end and bottom at 0 respectively. I still need to confirm that paddingWithMask's signature and return type match unnamed.Modifier. A test should check that paddedBy gives the same result as padding for each defaults value, and that withPadding zeroes exactly the sides whose bits are set.